The code references the Kotlin unit value and pair construction through opaque helpers (fa3.a, os1.q) instead of the standard library names. This makes the callbacks, such as the dismiss-and-submit handler, hard to read and maintain. I want them to use standard Kotlin runtime references directly, with unchanged behaviour.

In DismissAndSubmitAction.h, both switch branches set visible to false and call viewModel.submit(os1.q(text, items)), then return fa3.a. From how they are used, fa3.a is probably the Kotlin Unit singleton and os1.q probably builds a Pair of its two arguments. The same fa3.a placeholder shows up in many g31, u31 and v31 implementations. Related helpers such as se1.g, yw2.R and kd0 seem to stand for Intrinsics.areEqual, StringsKt.isBlank and CoroutineScope. I want readers to see the standard runtime names, so I'll import kotlin.Unit and kotlin.Pair and use Unit.INSTANCE and new Pair(text, items) directly.

This only works if those helpers really are identical to the runtime versions. I still need to check that os1.q has no side effects and that submit receives an equal Pair. If submit or its consumers compare against the old helper's type, that breaks. The sibling classes need the same swap so the project stays consistent. A test should confirm that both branches hide the dialog, pass a Pair holding text and items, and return Unit.INSTANCE.